Several activities, this message screen among them, carry redundant code that clutters them and triggers IDE warnings. Response bodies get copied into a fresh string before JSON parsing, and navigation intents get an empty extras bundle attached. The screens should behave exactly as they do now, including parsing results and the extras the next screen receives, with the noise gone.

In MsgActivity, both network callbacks parse the reply with new JSONObject(new String(body)). Since body is probably already a String, that wrapper only makes a copy and adds nothing. The parsed state and data, and the calls that follow such as mobListConversation or the TypeReference list parse, stay the same when the JSONObject takes body directly. I still need to check that body really is a String in these callbacks, because the plain constructor only compiles against a String. In jumpComment, an empty Bundle is created and passed to putExtras before the real extras are set. Merging an empty bundle changes nothing, so I drop it along with the android.os.Bundle import, which then has no other use in this file.

The same pattern shows up in other activities, so I'm fixing it everywhere in one pass. That includes the other jump methods that build empty bundles and the other JSON parse sites. While I'm in there I'll also remove a few unused locals and imports. I'm not adding tests, because none of this changes behaviour. A quick manual check that the comment screen still receives usEncoded and an empty tyEncoded, and that the message list still loads, should be enough.